Lesson texts, notebooks, timers, emotion records, plans, idiom lists and other saved data can clobber each other, because every save and load resolves its storage key from the same empty argument. Each kind of data should persist under its own stable key.

In GoldGeniusTextViewModel, saveTexts and loadTexts build their MMKV key with StringDecryptor.decrypt(""). The other view models do the same: PlanningNoteViewModel, HappyPlayViewModel, GoldTopViewModel, EmotionTestViewModel, ExcellenceViewmodel, TitleCollectViewmodel and DailyNewIdiomViewModel. Every call passes the identical empty string, so they probably all land on one key. Saving lesson texts would then overwrite idioms or timers, and DailyNewIdiomViewModel's mastered and unfamiliar lists could never be told apart.

I'll give each dataset a plain, file-private constant string key and drop the StringDecryptor import. Readable keys are easier to reason about than a lookup on an empty input. Data already saved under the old shared key won't be read back after this, and I accept that loss. TitleCollectFragmentTest seeds consult data through the old key, so it must write "consult_collects" instead. Tests should check that each view model round-trips its own data, and that saving one dataset leaves the others intact, especially the two idiom lists.